The trimmer's listener field no longer has the type PlayerErrorListener declares for it. The trimmer now types it as a result-marker interface, which TrimmerActivity implements. The error listener has to compile against that new type so a player error still reaches the activity and shows its toast.

Right now PlayerErrorListener.onError reads trimmer.onTrimVideoListener into a local typed as OnTrimVideoListener, from the seekbar package. K4LVideoTrimmer now declares that field as ResultMarker, and TrimmerActivity implements ResultMarker and assigns itself to it in onCreate. So the old local type no longer matches the field, and this class has to follow. The smallest fix is to change the import and the local's type to ResultMarker. The null check and the cast to TrimmerActivity stay as they are.

I am not adding an instanceof guard here. The existing comment already says any other implementation throws ClassCastException, and SaveAsDialog does the same unchecked cast. I still need to check that nothing else in the project uses OnTrimVideoListener against this field. A test should fire onError on a trimmer whose listener is a TrimmerActivity and expect the toast to be posted. It should also cover a null listener, where nothing should happen.